When Android kills the app in the background and later restores the student attendance-record list, the static login is gone. With the "my" tag the screen then crashes on a null admin. The screen should instead send the user back to log in.

Today `requestParams` in StudentjcqsjListActivity reads `LoginActivity.admin.getIdcard()` whenever the intent's tag is "my". `LoginActivity.admin` is a static field that only a real login fills. When the system recreates this activity after the process died, the field is null and the call throws. The "all" path doesn't touch `admin`, so it is unaffected. I'm handling this the same way as the main screens and the teacher consume list. If `admin` is null, start LoginActivity, finish this screen, and return null from `requestParams`.

What I'm less sure of is whether BaseListActivity copes with a null parameter map. I need to check that it skips the request, or at least doesn't dereference the map, when it gets null.

A test should clear `LoginActivity.admin` and build this activity with tag "my". It should then assert two things: the next started activity is LoginActivity, and the screen is finishing. A similar test with another tag should show that path still doesn't check the login.